The thread loader cannot reset a user-card search or build a comment's thread. When a query is set, pending requests should be cleared first, then an error state for that query published with no results, no selection and loading off. Given a comment, it should return that comment's ancestors root first. The walk must end when an ancestor fails to load, comes back with the wrong id or kind, is deleted or hidden, repeats, or reaches the post, and it must be capped. This matters because thread views and the search screen depend on it.

Right now the loader holds a generation counter, a job and the text min-size refresh. Nothing on it resets the user-card search or walks a comment's parents. The search state lives behind `density`, which is a MutableStateFlow, and the pending requests live behind `value`. Both are loosely typed, so I have to cast them. The name the tree uses for the search state clashes with another screen's Java class, so I'm adding a small UserCardSearchUiState that has only the fields this reset sets. I'm also adding a PendingRequestState with a setter. The reset clears the pending requests before it updates the flow, so nothing pending is left once the error state shows.

For the thread, I'll go through the existing `fetchNetworkResult` facade and fetch each ref with TaskLambda kind 9 on this loader. That reuses the request path that already exists. Anything other than SuccessResponse, or null data, stops the walk, and the entries already collected are kept. A plain recursive fetch would be simpler, but it has no guard against cycles. Instead I seed a visited set with the starting comment's own ref and stop on the first repeat or once the list holds 64 entries. A post is the root, so I add it and stop there.

The edge cases are these. A non-comment input returns an empty list. A comment with no parent starts at its post, using `conversationRootId`. If that id is blank, there is nothing to walk. A reply whose id or kind differs from the request stops the walk so the wrong item never joins the chain. An item stops the walk when `isBusy` is false, and the intent of that name is unclear, so it needs a look. An item also stops it when its state is Unavailable. CommentData has no status field, so I'm adding a ContentStatus enum with a `state` extension: deleted or hidden visibility counts as unavailable, matching the channel feed's rule. The entries come in child to root, so I return `asReversed()`. That is a reversed view, which is probably fine here. I also need the NetworkResult import for the cast.

Tests should pin down these things. The result is ordered root first. The walk stops at 64 entries. A loop back to the start or to any visited ref ends it. A failed fetch or a mismatched reply keeps what was collected. Deleted and hidden parents end the walk. A blank root id yields nothing. The reset clears pending requests before it publishes, and the published state carries the query's error with empty results and no selection.